The shared claim state holder has field names that don't match what they hold. The phone number sits in `reason`, the zip in `patientName`, the website in `zipCode`, and the provider's city in `dateRange`. The claim id is in `pendingCount`, while `claimId` holds the location type. This makes the review, confirm, provider-details and receipts code very hard to read and easy to get wrong when wiring fields into request JSON. I want every field and accessor named for what it carries, with no change at all to what the app stores, shows or sends.

ClaimState is a singleton of public static fields with static getters, and several screens read and write it directly. Tracing the writers shows how far the names drift from the contents. ProviderDetailsViewModel puts the care provider into `claimTypeName`, the phone number into `reason`, the zip into `patientName`, the total cost into `relationship` and the relationship into `providerName`. It puts the website into `zipCode`, the primary phone into `city`, the city into `dateRange` and the state into `serviceType`. ConfirmClaimActivity stores the numeric claim id in `pendingCount` and the location type in the string `claimId`. The two id lists `otherIds` and `pendingIds` actually carry receipt ids and pet ids. Because of this, ReviewClaimActivity.buildReviewJson reads like nonsense: "providerZip" comes from getPatientName and "type" from getClaimId.

I'm treating this as a pure rename, not a restructuring into a data object or moving the state elsewhere. Every caller depends on the static access pattern, and the goal is readability with identical behaviour. Each field gets a name from what is written into it: phoneNumber, providerState, rate, relationship, zip, website, primaryPhone, claimId (an int, taking over from pendingCount), receiptIds, petIds, locationType, providerName and providerCity. The old names that survive (`claimId`, `relationship`, `providerName`) are the ones most likely to confuse. Each now means something different, so every use of those three needs checking by hand, not just search-and-replace. `claimId` also changes type from String to int. `selectedIds`, `caregiverRelationship` and `mode` keep their names, and the static initializer still creates the three lists.

Callers touch the fields both through getters and by direct property access from Kotlin. Examples are `ClaimState.otherIds?.removeAt` in ReceiptsAdapter and `ClaimState.claimId.equals("IN_CENTER_CHILD")` in ConfirmClaimActivity. So every reference across the project has to move, including files beyond the ones I've listed. The class is Serializable, but its fields are static, so the rename doesn't touch any serialized form. Some existing assignments look questionable, notably ConfirmClaimActivity writing `location.phoneNumber` into the field that becomes `relationship`. I'm carrying that assignment over as it is rather than mixing a behaviour change into a rename. It deserves its own look afterwards.

A test should pin buildReviewJson's output for each mode and booking type before and after. In edit mode, "id" must equal the claim id. In add mode with a pet booking, providerWebsite, primaryPhoneNumber, totalCost, providerCity, providerState and providerZip must carry the same values as today. In the child branch, "type", the conditional "zip" for IN_CENTER_CHILD, "rate" and "relationship" must match. Removing a receipt should still shrink only the receipt-id list and disable continue when it empties.